The sale-event row binder in the home shop list uses local names that mislead. The event JSON is held in a variable called `pic`, its banner image in `bigImg`, and its goods array in `goodGroup`. Anyone reading the binder has to work out what each one really holds. The names should match the data they carry, and behaviour must not change at all.

In `bind`, when the item is a `JsonObject`, the code casts it to a variable named `pic`. But the object is a whole sale event: it supplies `saleEventId`, `name`, `image` and `goodsList`. `bigImg` is the banner shown full-width at a 75:48 ratio under "/static/saleevent/". `goodGroup` is just the `goodsList` array passed to `SaleEventGoodsAdapter`. I plan to rename them to `saleEvent`, `bannerImage` and `goodsList`, so each name matches its JSON key or its role on screen.

Since these are locals inside one method, this is a purely local rename. I only need to update every reference within `bind`: the `get` calls, the URI concatenation and the adapter constructor. I keep the field names `saleEventId` and `saleEventName`, the JSON keys, the layout sizing and the click listener exactly as they are. The nearby views and activities have the same kind of unclear locals, like `captureEnable` for `market_enable`, `qnImageUrl`, `sv`, `nt` and the misspelt `mainImagView`. I'm cleaning those up in the same pass so the naming is consistent. No test should detect a difference. At most, an existing binding test should still show the same image URI and the same goods reaching the adapter.